Several test classes in the SCTP tests check refused commands the same way. Each runs a command prefix plus a case's arguments and asserts that the printed output starts with "error: <Exception>:". The loop and its failure message are copied into ProfileTest, SctpSetTest and SctpCreateTest. I want that check to exist in one shared place, so that every test reports refusals the same way and future fixes apply everywhere.

Today each refusal test builds a table of pairs: an argument string and the expected exception name. It loops over the table, calls Node.run with a fixed prefix followed by the argument, and asserts with assertTrue that the output starts with "error: " + exception + ":". The failure message is the argument followed by " gave " and the printed text. In ProfileTest the loop appears twice, once with the create prefix "create TransportNetwork=1,SctpProfile=9 " and once with "set " + PROFILE + " ". SctpSetTest and SctpCreateTest repeat the same loop with their own prefixes. Only the prefix and the table differ. The loop and the assertion are the same everywhere.

I'll put a static helper on Node, the test utility that already wraps command execution. It takes the prefix and the String[][] table and runs the same loop with the same message and startsWith check, so behaviour doesn't change. Node then needs a static import of JUnit's assertTrue. Each prefix keeps its trailing space, so the helper just concatenates the prefix and the argument, as the callers do now. The checks that follow each loop stay as they are: the Slot=1 OperationNotAllowedException check and the list check, plus the later set and get assertions. No new test is needed. The existing tables, which include the bogus-attribute and wrong-type cases, should still pass unchanged through the helper.